Several shared static fields in AppConfig are named for things they don't hold. The one called userId holds the selected user's display name, and pendingResultCode holds the selected substitute user's id. That makes the user-switching code hard to follow. The names should say what each value is, with behaviour unchanged.

When a substitute user is picked from the bottom sheet, this listener writes the user's name label, stores selectedUser.text into AppConfig.userId and selectedUser.id into AppConfig.pendingResultCode, then calls loadInitialData. The comment even has to warn that userId holds text, not an id. The same confusion runs through the rest of AppConfig. The login handler writes the log-on id into pendingRequestCode, and the settings screen keeps the car registration in userName. So I want a pure rename: selectedUserName, selectedUserId, logOnUserId, logOnUserName, companyName and the others, each named for its contents. I don't want to add correctly named fields next to the old ones, because two copies of the same state would drift apart.

Since these are shared statics, every reader and writer has to move together. That includes LoginHandler, SettingsActivity's logout reset and car-registration watcher, and MileagesListActivity's user-matching code. Any other users in the project probably need a search as well. Comments that cite the old names need updating too. A test should confirm that selecting a user still stores the same name and id and still triggers the reload, and that logout still clears the same values to "" and -1.